The map's location marker sometimes jumps to bogus coordinates when the Baidu SDK reports a failed fix (an error or no-permission result). Only real fixes should move the marker. Also, leaving the map screen leaves location updates and the geocoder running, so they should be released when the screen is destroyed.

Right now onReceiveLocation only drops a callback when the location is null or the view isn't bound yet. Any other BDLocation is fed straight into MyLocationData, even when getLocType() reports an error code, and the latitude and longitude it carries are then probably meaningless. I'd rather accept only the result types that mean a usable fix: GPS, network, offline and cache. I prefer that to listing error codes to reject, because an error code I didn't list would still get through. Anything else returns early, before the builder runs.

In onDestroy, the presenter currently turns off the location layer and destroys the view, but it never stops client, never unregisters locationListener, and never destroys geoCoder. I'll stop the client and unregister the listener first, then destroy the geocoder, guarding each against null in case they were never created. A test should check that an error-type location leaves the map data untouched while a GPS fix updates it, and that onDestroy stops and unregisters the client.